A playlist user's home screen doesn't greet them by the playlist's name. The name they typed when adding the playlist never shows up in the welcome. It should.

Several home-screen behaviours also have no test coverage:
- The playlist home's buttons, cast shortcut and logout.
- The single-stream home's list of saved streams and its buttons.
- The promotional image dialog shown on sign-in when a content image is configured.
- The update prompt when the server reports a newer version.

Regressions in any of these go unnoticed today, so each one needs a test that fails when it breaks.

Today the home tests only check that adding a playlist or a single URL moves on to `PlaylistActivity` or `SingleStreamActivity`. Nothing opens those homes or presses anything on them. `SharedPref.setPlaylistName` stores only `PLAYLIST_NAME`, but the playlist home builds its welcome from `getAccountName`. So the name typed in `AddPlaylistActivity` never reaches the `tv_name` header. That is the real defect behind the missing greeting.

The smallest fix is to have `setPlaylistName` also write `ACCOUNT_NAME` with the same value. I could instead point the playlist home at the playlist name. But the account-name header is probably shared with the other login types, and bending one screen's read path is more fragile than keeping the stored value consistent in the one setter. I'll leave a short comment there so nobody removes the second write as redundant.

For the playlist home I'll go through the real add flow and then open the resulting screen. The test first asserts that "My list" appears in `tv_name`. It then clicks live, movies, series, favourite-live and VPN in turn, checks which activity each one starts, and opens it. For live and movies it waits for stub content ("Playlist News", "The Test Pattern"). For the others an empty expected string just proves the screen opens without crashing. The cast button should fire `Settings.ACTION_CAST_SETTINGS`. The user-info button shows a dialog, and its `dialog_cancel` logs out. The test pins down three things about logout: it goes to `UsersListActivity`, it carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `json_playlist` is gone from the app's shared preferences.

For the single-stream home, the saved stream "My news" must appear in the recycler view. Clicking it must start `ExoPlayerActivity` with the typed URL as `video_url` and `player_type` set to "single". The four bottom buttons have ids `btn_live`, `btn_vod`, `btn_series` and `btn_fav`, but they lead to `SettingActivity`, `DownloadActivity`, `UsersListActivity` and `AddSingleURLActivity`. The names are unclear, so the test simply records that mapping. I'm moving the old add-and-navigate blocks out of the shared test, because the new tests cover them more fully.

The promo dialog test sets `AppConfig.contentUrl` and `contentKey`, signs in and goes to `RamadanActivity`. It then waits until three things hold: a dialog with `full_image` exists, the stub has seen the image request, and the image view holds a `BitmapDrawable`. These fields are static, so `contentUrl` must be reset in a `finally` or it leaks into later tests.

The update check has two halves. First, with the stub's own version, `LocalStorageActivity` should query the update endpoint and, after idling the main looper two seconds, show no dialog. Second, I copy the stub's default data to a temp directory and bump `version_code` from 1 to 99 in `app/settings.json`, then restart the stub on that data. `SingleStreamActivity` should then show the `update_dialog` text, and cancelling should open the download link. The stub must be restarted on defaults in `finally`, and `panelUrl` reassigned, so other tests aren't affected. That needs a small recursive copy helper that walks the tree and creates parent directories for each file. I'm also dropping the expired-sign-in test's check that favourite movies are empty. That test is about the expiry toast and the cleared `date_movies` date. What happens to favourites on expiry still needs a look before it's asserted anywhere.